The story detail screen creates and requests a brand-new interstitial ad every time it resumes, including when a closed interstitial returns the user to it. Each story should request its interstitial only once, while the banner ad keeps refreshing on every resume.

Right now onResume in DetailActivity calls ads(), which builds a new InterstitialAd, sets its unit id and listener and loads it every time. Because closing an interstitial brings the activity back through onResume, the screen keeps creating fresh interstitials for the same story. The existing test adsAreRequestedOnEachResume even checks this with assertNotSame after pause().resume().

I'll keep ads() as the single entry point from onResume and wrap only the interstitial setup in a check that mInterstitialAd is null. The banner request in ads() stays outside that check, so it still runs on every resume. That is simpler than moving the interstitial into onCreate, and it keeps the order of the calls the same. A new story means a new activity, so its field starts out null and the story gets one interstitial. I'll update the comment in onResume too. The test, renamed to interstitialIsRequestedOncePerStory, should assert that after pause().resume() the instance is the same one, using assertSame, and it keeps checking that the banner view is an AdView.